Two profile tests reach their screens through side doors rather than the way a user does. The switch-profile test navigates straight to profile selection with hand-built arguments. The logout test does the same for the confirmation dialog and registers its own result listener to perform the logout. Because of this, the tests would still pass if the account section's "Change profile" or "Log out" cards were broken or wired to the wrong place. The tests should open the account section from the main screen and use D-pad presses to pick those cards. That way they cover the real navigation and the account section's own handling of the logout result.

Right now `switchingProfiles...` calls `device.activity.navController.navigate(R.id.action_profile_selection, ...)` with a Bundle that sets `profiles` to null and `isDismissable` to true. This copies, by hand, what the account section's "Change profile" card probably passes. The logout test is worse. It looks up the nav host's child fragment manager, installs a `logout_confirmation` result listener that navigates to `action_logout`, and then navigates to `action_logout_confirmation` itself, calling it twice. So the confirmation flow is checked, but the listener under test is one the test wrote, not the app's. The Bundle contents and the listener body both re-state production code, so they can drift from it without any test failing.

I want one way to enter the account section the same way the menu card does. I'll add a small `Device.account()` helper. It takes `top()` as `MainFragment`, navigates its own `navController` to `R.id.action_account`, and waits until the screen shows `AccountFragment` with a "row_header: Profile" row. Then it presses DPAD_RIGHT to move focus onto the first card. Both tests can then press keys: DPAD_CENTER for "Change profile", or DPAD_RIGHT and then DPAD_CENTER for "Log out". This assumes the first card is "Change profile" and the next one is "Log out", and I'll confirm that against the account layout. I'm choosing this over keeping the Bundle and listener lines and adjusting them, because the point is to stop duplicating production wiring. The `android.os.Bundle` import is then no longer needed.

The cancel path needs care. The old code checked `shows("MainFragment")` right away after Cancel. Now the dialog dismisses through real navigation, so I'll wrap that check in `until`. After Cancel, I expect the account section to put focus back on its first card, so one DPAD_RIGHT should reach "Log out" again. If focus lands somewhere else, the second press goes to the wrong card, and the `until` for LogoutConfirmationFragment should fail loudly rather than quietly do the wrong thing. The confirmation wait also moves from `settle()` plus `shows` to `until`, to match the rest of the file.

The tests should pin down four things. "Change profile" in the account section opens ProfileSelectionFragment, and picking Kids there changes the cached homepage rows as before. "Log out" opens the confirmation dialog. Cancel returns to MainFragment with the token still kept. Confirming reaches LoginFragment with `session.token` null, driven by the app's own result listener.